The rent collection screen and the related fee, property-adding and rental-detail screens use local variable names that mislead readers. Names like `qz`, `db`, `edb`, `m`, `x`, `sr2`, `string` and `cunruri` say nothing about their contents. `spShopdianyuan` refers to the "default" preferences file, and names such as `edtor...`, `shuofeimobanfilename` and `shoufeiModenName` are misspelled. I want these locals renamed to say what they hold. Stored keys, bill contents and on-screen behaviour must not change. The aim is to make the bill-writing code easier to review and maintain safely.

When the collect button is pressed, this activity builds a bill id from the current date and time plus a random suffix and prefixes it with the current building and property. It appends that prefixed id to "zhangdan_list" in "fangyuanxx_lishi_zhangdan". It then writes the bill's fields under that prefixed id in "fangyuanxx_lishi_neirong". After that it removes the collected period from the rent-date list and updates the year and month statistics. The logic is hard to follow mainly because of naming. The prefixed id is called `zhangdanid_fachuzu11`, the padded minute string is `cunruri`, and the two editors are `edtorFyxxLishiZhangdan` and `edtorFyxxLishiNeirong`. The "default" preferences handle is `spShopdianyuan`, and several split loops use `qz` or `db` as the element name.

I am renaming only and leaving logic alone. The prefixed id becomes `fcfy_zhangdanid`, which matches its trailing comment (fc+fy+zhangdanid). I am giving the same name to the matching local in the other-fees activity, where it is currently `date`, so both bill writers read alike. The minute string becomes `shijianfeizhong_str`, named after the integer it is built from. The editors become `editorFyxxLishiZhangdan` and `editorFyxxLishiNeirong`, and the template name locals become `shoufeimobanfilename` and `shoufeiMobanName`. The "default" handles become `spDefault` and `editorDefault`. Loop variables are named after what they iterate over: `zhangdan`, `shouzutime`, `nian`, `yue` and `editText`. The other screens get the same treatment. That covers `sr2` and `str_list` for the property-type spinner, `x` and `s` for the optional-info list, `m` in the rental-duration display and `mm` in the rent-date list.

I am not restructuring anything. The code has other odd spots that could tempt me: the separate commits on the same editor, the hand-rolled "&&&" join, and the list-size check right after an add. Changing any of those would change what gets written and when, and that belongs in its own reviewed change. Keeping this one a pure rename keeps it easy to verify.

I have to watch for collisions in each scope. The word `zhangdan` is used in two separate for-loops whose scopes do not overlap, so reusing it is fine. `spDefault` appears in two different methods. In the template-loading method it lives inside the if-branch, while the else-branch still calls getSharedPreferences("default") inline, so that is not a clash either. In the collect handler there is an `int i` declared after the join loop's own `int i` block. I am leaving both as they are and not introducing another `i`. Every string literal stays byte-for-byte identical, since renaming a preferences key by mistake would orphan existing bills. That includes "fangyuanxx", "default", "linshi_edittext_shuliang", "zhangdan_list", the Chinese field suffixes, "shoufeimobansave" and "zujinzhangdan".

Every use of each renamed local has to change along with its declaration. For the bill id that covers the list append and every putString and putInt key. For the minute string it covers both the padding branch and the shoufeishijian concatenation. For the editors it covers each put and commit. The compiler will catch any reference I miss, but I will also re-read each block to confirm that no variable resolves to a different, same-typed variable by accident.

A test should record what a single collection writes before and after the rename. That means the "zhangdan_list" value ending with the new prefixed id, and each per-bill key under that id with its value: amount, title, note, time, monthly rent, signed amount, type, template snapshot and rent flag. It should also cover the "shoufeimoban" lookup and the "linshi_edittext_shuliang" count. The time string should be checked with a single-digit minute, which gets a leading zero, and with a two-digit minute, which does not. Identical output across the rename is the whole acceptance criterion.